The build-information helper sits in the root package, apart from the version utilities that use it most. Its version accessor also repeats the class name ("build"). It should live with the other util classes under a shorter accessor name. The version-matching helpers and the version label must keep behaving exactly as before.

Today `VersionPatterns` imports `BuildInfo` from `com.quarelia`. `matchVersionPrefix`, `matchVersionRange` and `versionLabel` each call `Version.parse(BuildInfo.getBuildVersion())` and then read `major`, `minor`, `qualifier` and `label`. Once `BuildInfo` moves into `com.quarelia.util`, it shares a package with `VersionPatterns`, so the import goes away entirely. I rename the accessor to `getVersion`, since `BuildInfo.getBuildVersion` says "build" twice. The parsing and formatting logic stays as it is. That includes the null handling for `qualifier` and `label` in `versionLabel`.

The `@SeeAlso("com.quarelia.profiles.BootProfile.getBuildVersion()")` annotations point at `BootProfile`, not `BuildInfo`, so I leave them alone. `ResourceHost` needs an import of `com.quarelia.util.BuildInfo` added. Any other callers of the old class or method probably need the same update, and I still have to search for them. A test should check that all three methods return the same results as before for a known build version. It should cover a version with no qualifier and no label, and one that has both, so the null branches in `versionLabel` stay covered.